The overlay test that opens a related article clicks the related card programmatically. That passes even when the card is not on screen, has no size, or would never get a real touch. The test should drive the related card the way a user would and confirm it is actually visible and laid out. Only then is it real proof that tapping a related story in the overlay switches the article. It should also not depend on whatever network state an earlier test left behind.

Right now theOverlayShowsEachArticleOpensRelatedNewsAndClosesOnBack takes the first child of the related_list inside the overlay and calls performClick on it. performClick fires the listener directly. It ignores visibility, layout and the touch path, so the test would pass even if the card were hidden or had zero size. I want to first assert that the card isShown and has a positive width and height, then use the tap helper rather than performClick, so the click goes through touch dispatch the way a finger would. I'm assuming tap already exists in this test class and sends a touch at the view. That still needs checking.

Loading related items and the overlay content probably depends on connectivity. I'll call TestNetworks.set(true) at the start of the test, right after the Application lookup that follows the existing OverlayViewManager.reset(). That way the result does not depend on state left over from other tests. After the tap, the existing assertion stays: the overlay article must start with the tapped card's item_title followed by the paragraph marker.